In the returns invoice list, the voucher/promotion warning and the past-return-limit warning act on the wrong invoice. If I tap one invoice, get a warning and back out, then tap a different invoice and agree to go on, the app continues with the first invoice instead of the one I just tapped. Going on from either warning should always use the invoice tapped most recently. Otherwise staff may create a return against the wrong sale. The list's reset and setup paths should also not crash when the more-filter adapter has not been created.

Both warnings are cached on the fragment. promotionWarningDialog is built on first use, with its positive button bound to a ReturnConfirmAction for the invoice that was tapped then. On later taps the code only calls setMessage, and the comment above it says later calls "only replace the message". timeWarningDialog works the same way: its onNegativeCallback is a SelectConfirmAction built once, and each later tap only updates the message with the new duration. So the action buttons stay bound to whichever invoice first raised the warning. The fix is to rebind the relevant callback every time the dialog is reused. For the promotion warning that means calling getBuilder().onPositive with a fresh ReturnConfirmAction(this, invoice, 4) in the reuse branch. For the time warning I rebind the negative action with SelectConfirmAction(this, invoice, 5) just before setMessage and show. That call runs on every path, including right after construction, which is redundant but harmless and keeps the code simple. I could instead rebuild the dialog each time, but keeping the cached instance and refreshing its binding matches how the code already treats the message. I'll update the comment to say the invoice is replaced as well.

Separately, moreFilterAdapter.selectedPosition is set unconditionally in the reset branch and in the setup branch near the DeviceUtil.isCustomFilterEnabled check. The adapter is probably only created in some configurations, so I'll guard both writes with a null check. The time-range label already reads timeFilterLabels through the adapter's position, so I'll index it by selectedFilter directly. That value is the same when the adapter exists and still valid when it doesn't.

The tests should reproduce the sequence that goes wrong. For the voucher case, store a second invoice, tap it, skip the warning with the negative button, then tap the original and agree, and check that the return proceeds for the original. For the time-limit case, store an older second invoice, search on a shared prefix so both codes are listed, tap the older one and dismiss with the positive button, then tap the original and continue via negative. That test needs codes() made public.